Across the app, the view models and a few activities declare their observable state with a type from the lifecycle package whose name, x_2, is unclear. The type is really the standard mutable live-data holder, but the name hides that. Readers can't tell what these fields are or look the type up in the documentation. Tooling and anyone who knows the lifecycle library also lose the normal API. Every such declaration, creation and import should use the library's real, recognisable name. Runtime behaviour must stay exactly the same.

In TransferChipsViewModel the balance and taxes holders are created where they are declared. The loading, enabled, error, fee and dialog holders are created in the constructor, with loading and enabled given false as their starting value. There is also one construction whose result is never stored. All of them use x_2 from androidx.lifecycle. The one-argument constructor and the fields that other code probably calls setValue and observe on fit MutableLiveData, so the fix is to name it that. I'm doing a straight rename. I'm not wrapping the type in a local alias or subclass, because that would keep an unfamiliar name in the code and add a layer for no gain.

The rename has to be the same everywhere: the import, each field type and each constructor call. The MainActivity profile field is written with the fully qualified name, so it needs the qualified form changed too. Other view models (withdraw, cancel withdraw, casino wallet, jackpots, the password step in registration and others) use the same holder. They all change together, or the project won't compile once the old name is gone. Where fields already carry type arguments, like MutableLiveData<Boolean> and <JackpotConfig> in the jackpots code, I keep those arguments. Raw uses stay raw, because adding generics is a separate change. I leave the unused construction in the TransferChips constructor as it is, since removing it isn't part of this job.

It's worth checking that nothing else still refers to x_2, such as observers written against that type or casts to it. A build is the main check. On top of that, a test should confirm that a fresh TransferChipsViewModel still reports false for loadingLiveData and enabledLiveData, and that the other holders start out with no value.